The community screen test presses the staff row's evaluate button on a row view the adapter builds on its own, outside the list. It never checks that the evaluate area is really displayed inside the list, or that the word 评价 is visible to the user. A broken layout could pass. The test should check that users can see and reach the evaluate control before it is clicked.

At the moment the test calls staffs.getAdapter().getView(0, null, staffs), finds R.id.evaluate in that view and clicks it. That view is built apart from the ListView, so the click proves only that the adapter sets a listener. It says nothing about whether the list is laid out, whether the first row is on screen, or whether the 评价 label shows. The same gap is being closed in the neighbourhood post tests, which now assert on-screen state before clicking.

My plan is to first assert that TestServer.onScreen(staffs) holds. Then I take the real first child with staffs.getChildAt(0) and find the evaluate view there. Before clicking, I assert that Views.hasText(community, "评价") is true and that the evaluate view is on screen. getChildAt(0) is null if the list has not laid out a row, so the onScreen check on staffs should come first. If the list has no row, the test fails on a null pointer, which is still a failure. hasText looks across the whole activity, not just the row, so it only proves the label appears somewhere. The steps after the click, checking that PropertyPersonEvaluateActivity starts and is set up, stay as they are.